When the user-info request fails, the height/weight screen can crash instead of handling the failure. The callback may deliver no user payload on an error. The screen should handle a failed request without crashing and still close as it does today.

In `onSubmitEnabled`, a true emission calls `UserCacheManager.getInstance().requestUserInfo` with a lambda whose `userInfo` parameter is typed non-null `User.GetUserInfoResponse`. It then forwards to `onUserInfoRequested`, which declares the same non-null type. The cache manager probably hands back null when the request fails. Kotlin then rejects the null at the lambda boundary, so the app crashes before the result code is checked. The comment says `finish()` is meant to run for any result code, failures included, so a null payload on failure is expected and has to be allowed.

I'll make the parameter nullable on both the lambda and `onUserInfoRequested`. Adding `!!` here would bring the crash back. Other callers of similar callbacks get the same nullable change, and some use `!!` only inside a success branch. Inside `onUserInfoRequested`, I still need to check whether `userInfo` is dereferenced. Any use should sit behind a success check or a safe call. A test should feed a non-zero code with a null `userInfo` and assert there is no crash and `finish()` is still called.